Downloading from the device over USB is fragile. A read timeout while reading a text string can loop forever or repeat a byte. If the device reports more rows or points than the local buffers hold, the download crashes with an index error. If the device stops sending mid-record, the transfer can spin forever. When no points are stored, the device records are read and thrown away. One download routine reports success even when it stops before the requested end. Downloads should finish or fail cleanly, keep the data they receive, and report failure accurately.

The string reader calls ftDev.read into a one-byte rec and accepts any val >= 0. A timeout returns 0, so the stale byte still in rec is checked again and may be appended again. If that byte keeps passing the printable test, the loop never ends. The comment even describes this. The fix is to treat only a positive count as data and let 0 or a negative value end the string. Retrying on 0 would only keep the hang.

In the main download, the profile count at offset 16 drives the sysTypeDispositif read loop, which stops at 1500. The write loop still iterates to the raw RxNb1, so any count above the array length throws while writing the file. I bound the write loop by sysTypeDispositif.length. I do not clamp RxNb1 itself, because that value also sizes the no-points read and feeds progress. The measurement records have the same problem. nbrPtsStockes comes from the device, yet the inner loop reads sysTypeMesure[i].length and stores into sysTypeMesure[i]. I take the record length from row 0 and guard only the store with i < sysTypeMesure.length. That way the bytes for surplus records are still drained from the device and the stream stays in step. The write of measurements is capped with Math.min against the array length.

The per-byte retry is the real hang. A zero-length read does j-- and continue unconditionally. If the device has gone quiet, that repeats forever. I retry only while ftDev.getQueueStatus() reports pending bytes. Otherwise a 0 is handled like a negative read and breaks out. The existing short-record handling then applies: when j differs from the record length, the stored count in profile bytes 4..5 is rewritten to match what was kept. That comparison has to use sysTypeMesure[0].length too, so it stays consistent with the loop bound.

In the no-points branch, each device record is read with GetCom(new MyInt(0), 50) and the result is discarded. That probably throws the records away, and it probably does not consume a full record each time. I read sysTypeDispositif[0].length bytes per record directly with a 50 ms timeout, so each read matches the record size. Records within range land in sysTypeDispositif. Records past the array size go into a scratch buffer and are dropped. I still need to check whether the file-writing section runs for this branch, so those rows actually get saved.

The routine that ends just before downloadData returns true no matter how far its loop got. Returning i >= Stop makes a partial transfer visible to the caller. Callers that assumed true need a look to make sure they handle false sensibly.

Tests should cover several cases. A string read that times out must end without duplicating a byte. A profile count above the sysTypeDispositif size must write a file without throwing, with at most the array's rows. A stored-point count above sysTypeMesure.length must still drain all bytes and write at most the array size. A device that goes silent mid-record must produce a truncated file whose header count equals the records kept, not a hang. The no-points path must fill sysTypeDispositif. The Start/Stop routine must return false when it stops early.